The WeChat integration class compares SDK values against bare numbers: a large integer for the minimum WeChat version that supports subscribe messages, a 4 for the "show message from WeChat" request type, and 0 for a successful response in the share, subscribe and auth result handlers. Readers cannot tell what these numbers mean or whether they are correct, and they could silently drift if the SDK changes. Please have these checks express their intent in terms the WeChat SDK itself defines, with no change in behaviour for users.

Right now `WXApiManager` has several magic numbers tied to the WeChat open SDK. Before starting a subscribe request, it compares `api.getWXAppSupportAPI()` against 620756998 and reports an "unsupported version" error through `invokeSubscribeError` when the installed app is below it. `onReq` checks `baseReq.getType() == 4` together with an `instanceof ShowMessageFromWX.Req` check, then builds a `smartgame://hulumanor/friend?` deep link from `messageExt`. The share, subscribe and auth response switches each have a `case 0` that leads to `invokeShareSuccess`, the confirm/cancel handling, and `invokeAuthCode` respectively. Each number has a meaning in the SDK, but the code never says what it is.

The SDK already publishes names for all of these. `ConstantsAPI` is already imported and `BaseResp` is in scope. The version threshold lives on the SDK's `com.tencent.mm.opensdk.constants.Build` class, which I need to import. Using these names is better than adding my own private constants. The SDK owns the values, so if a future SDK changes a threshold, the code follows it without a manual edit. `BaseResp.ErrCode.ERR_OK` is a compile-time constant, so it stays legal as a `case` label, and the switches keep their current structure.

There are a few edge cases. I should confirm that `Build.SUBSCRIBE_MESSAGE_SUPPORTED_SDK_INT` in the SDK version this project links really equals 620756998. I should also confirm that `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` is 4 and `ERR_OK` is 0. Otherwise the change quietly alters which users can subscribe or which requests open the deep link. Importing a class named `Build` could clash with `android.os.Build` if the file uses or imports it elsewhere. I still need to look over the rest of the imports and usages, and fully qualify one of them if they collide. The other `case` labels in these switches probably use negative error codes. Converting those to `ErrCode` names would be consistent, but they don't need to change for this.

No other file should need to change. A test should pin down three things. A support API value just below the SDK threshold triggers the subscribe error and returns false, while one at or above it proceeds. An `onReq` with a `ShowMessageFromWX.Req` still launches the friend deep link. A response with `ERR_OK` still reaches the success path in the share, subscribe and auth handlers.